Graphic frames read from PPTX (tables, charts and other graphic objects) go through an internal element model whose accessors use invented names like "graphic frame data", "shape data", "shape info" and "flags". Those names don't say which PPTX part they hold, and the model is moving to schema-named accessors. The graphic-object load and save path must follow that move. Afterwards, a graphic frame should still round-trip its transform, its non-visual properties and locks, and both of its extension lists, with each extension list written back to the place it was read from.

Right now GraphicalObjectTransformer gets the non-visual properties through graphicFrame.getGraphicFrameData(). It passes getShapeData() and getShapeInfo() to ShapeSerializer, reads the locks from getNonVisualProps(), and takes the frame transform from getTransform(). For the retained extension data it stores getNonVisualProps().getFlags() with setFlags and the frame's own getFlags() with setLocks. None of these names shows which PPTX element is behind it. With "flags" used for two different things, it is easy to mix them up.

In the element model the accessors now follow the schema. The frame exposes getNvGraphicFramePr(), getXfrm() and getExtLst(). The non-visual container, of type NonVisualGraphicFrameElementBase, exposes getNvPr(), getCNvPr() and getCNvGraphicFramePr(). The setter delegates are called with set() instead of invoke(). So the mapping is: shape data becomes nvPr, shape info becomes cNvPr, the non-visual props become cNvGraphicFramePr, and the transform becomes xfrm. The two "flags" values turn out to be extension lists: one on cNvGraphicFramePr and one on the graphicFrame element itself. I am switching the transformer to these accessors rather than keeping thin wrappers with the old names. Wrappers would keep the misleading vocabulary alive in exactly the place where the two extension lists have to stay apart.

The part that needs care is the pairing in ShapeProperties. It is a small holder for what a graphic frame keeps only so it can write it back. setFlags stores the non-visual extension list, and getExtLst returns it. setLocks stores the frame's extension list, and getExtLstValue returns it. On load I pass cNvGraphicFramePr's getExtLst() to setFlags and the frame's getExtLst() to setLocks. On save, getExtLstValue goes to the frame's set-extLst delegate and getExtLst goes to cNvGraphicFramePr's getExtLstSetter(). The holder's method names still read oddly, so I have documented each one by what it actually holds. The comment above the two setter calls still talks about flags and locks, so it is worth a look while I am here.

Some behaviour has to carry over unchanged. The frame-level extension list is still written only when the frame is a GraphicFrameParser. The GraphicFrameParser2 branch still does nothing. The non-visual extension list is still set for every frame type. writeShapeProperties still has no null check, so callers must pass a non-null frame. updateShapeFrame still gets the transform element plus mediaExporter.isInitialized(), now through getXfrm(). Locks are still applied on load from getGraphicFrameLocks() and written on save through getGraphicFrameLocksAdder(), both on the non-visual frame properties.

Elsewhere, any other callers of the old frame accessors, and of invoke() on the extension-list delegates, need to move to the new names in the same step or the build breaks. I should also check whether anything else builds a ShapeProperties and relies on the old meaning of setFlags and setLocks.

A test should load a PPTX containing a graphic frame, such as a table, that has a custom xfrm, cNvPr data, graphic-frame locks, and distinct extension lists on both cNvGraphicFramePr and graphicFrame. After saving, it should check that the transform, name and id, and locks survive. It should also check that each extension list comes back in its own element and that the two are not swapped. A second case should use a frame that is not a GraphicFrameParser and confirm that only the non-visual extension list is written for it.